In EventActivity, the two setup helpers are named restoreLastTrack and updateProgress. Neither name matches what the method does: one builds the activity list and adapter, the other configures pull-to-refresh. The misleading names make onCreate hard to read. Rename them to describe their real jobs, with behavior unchanged.

Right now onCreate calls restoreLastTrack and then updateProgress before loadActivities. The names sound like playback code, which probably comes from the music base class. restoreLastTrack creates activityList, wraps it in an EventAdapter, and sets a LinearLayoutManager on rvList. The comment also says it adds the footer once. updateProgress sets the red color scheme on swipe and an OnRefreshListener that reloads the list. Anyone reading onCreate is misled about what runs. The same names are reused with different meanings in several sibling activities, so I'm fixing them consistently there too.

I'll name them initList and initSwipeRefresh. That matches the names chosen for the same jobs elsewhere. The call order stays the same, and it matters: the existing comment says activityList and adapter must exist before loadActivities, because its callback writes to both. Both methods are private, so nothing outside this class calls them. Still, any comments that mention the old names need a check. A test only has to confirm that the list and refresh behave as before.